In the VIP book library screen, each search only hides the previous search-results fragment, so hidden result fragments pile up in the fragment manager. Pressing Enter in the search box can also run the same search twice. Each search should leave just one live results fragment, and each keypress should trigger exactly one search.

Right now showSearchResult clears searchFragment to null before starting the transaction. It hides only currentFragment and then creates a fresh SearchBookFragment. The old search fragment is never removed. It stays attached and keeps its state, and every new search adds another one. The fix is to keep the old reference until the transaction is running, call ft.remove on it there, and only then null it and build the new instance. I could reuse the existing fragment and just pass it the new keyword, but the code's stated design is a new instance per search. Removing the old one keeps that design and stops the buildup.

In onEditorAction, a hardware or soft Enter probably delivers both ACTION_DOWN and ACTION_UP, and each one calls doSearch. I'll run the search only when event is null (an IME action) or the action is ACTION_DOWN. I still return true for the up event so it stays consumed. Tests should cover three things: after two searches exactly one SearchBookFragment is attached; one Enter press produces one search; and IME search actions with a null event still search.